In the player match stats bottom sheet header, layout breaks when optional elements are hidden. When there is no penalty shootout score, the home and away team icons are still sized and positioned as if the penalty box were there, so they do not sit centred beside the main score. When the status divider is hidden, the status text stays placed against it instead of following the date. The header should look correct whether or not these elements are shown.

Inside the ConstraintLayout of PersonMatchStatsBottomSheetHeaderView, the status Text always links its start to statusSeparatorRef.end, and both TeamIcon composables tie their top to scoreRef.top and their bottom to penaltyScoreRef.bottom. That is right only when the separator and the penalty box actually render. When model.showStatusDivider or model.showPenaltyScore is false, those anchors are probably not where the dependent views expect them. The status text then ends up at an odd offset from the date. The icons span a region that no longer matches the score box, so they are not centred on it.

The existing flags fix this. When the divider is hidden, I link the status start to dateRef.end with the same 8dp margin. When there is no penalty score, I link the icon bottoms to scoreRef.bottom, so each 32dp icon centres against the score box alone. When both boxes show, the icons keep the current 68dp span centring, and I update the comment to say so. I keep the end and start links to scoreRef with their 8dp margins as they are, and the away icon keeps mirroring the home icon. The alternative is to keep the hidden views in the layout with zero size. That would leave their margins in the chain and is harder to reason about. A screenshot or UI test should cover all four combinations of the two flags and check the icon centring and the status text position.